Sharing notes from the web page does nothing right now. The bridge call for sharing notes is accepted but silently ignored, so users cannot send their calendar notes to another app. I want it to open the system share sheet, titled "Share notes", with each note as plain text on its own line, date then text. If the list is empty or the data is malformed, nothing should open.

At present `shareNotes(json)` in `MainActivity` is an empty stub, so the page's share action has no effect. I'll parse the JSON with the same `objects` helper that the reminders code probably uses. Each note becomes "date text", and the notes are joined with newlines. I wrap the parse in `runCatching` so that bad JSON or a note missing a key gives null instead of throwing out of a JavascriptInterface call. An empty array joins to an empty string. So when the text is null or empty I just return, the same way malformed reminders schedule nothing. Otherwise I build an ACTION_SEND intent of type text/plain and wrap it in `Intent.createChooser`, with the title taken from a string resource, `R.string.share_notes`. That resource still needs checking or adding with the value "Share notes". Using the chooser rather than a bare send intent means the user always gets to pick the target app.

The tests should check that two notes produce a chooser with that title. Its inner send intent should have the right action and type, and the exact newline-joined text. They should also confirm that an empty array and truncated JSON start no activity at all.